The presenter that drives the "zhuanxian" (dedicated-line) order flow spells the order-type string out by hand every time it loads or filters a dynamic order: in the constructor, the appointment steps, arrival, the pre-drive check, the timer and the static routine that processes all such orders. The same literal is repeated across the project, so one typo would quietly stop orders being found. I want every place that identifies this order type to use one shared definition, with no change in behaviour. Stored orders must still match, and this should fit the wider cleanup of repeated literals.

Today every lookup in this presenter calls DynamicOrder.findByIDAndType(orderId, "zhuanxian") with the literal typed inline. That happens in the constructor, in the onNext callback that resets subStatus to 0, in goToAppoint (subStatus 1), in arrivePointSuc (subStatus 7), in runBeforeDrive before the start-drive request, and in startTimer before the wait time is recalculated. The static outAllZxOrder also walks DynamicOrder.findAll() and filters with orderType.equals("zhuanxian") before acting on orders whose subStatus is 2 or 7. That makes seven copies of one magic string in a single class.

No logic here is wrong. The risk is a misspelling in just one of those places: the lookup would return nothing or the filter would skip the order, and since most call sites dereference dynamicOrder straight away, the failure would surface far from its cause. The daijia presenter has the same pattern with "daijia", and I am changing it the same way, so both order types are handled consistently.

I will refer to a ZHUANXIAN constant instead of the literal, just as DJPresenter uses DAIJIA. Where the constant is defined still needs a look: it is probably a static field shared by the order presenters or a base type. It has to be static, because outAllZxOrder is a static method and cannot use an instance field. I could add a private constant local to ZXPresenter, but that would just move the duplication into each class. A shared definition lets the code that writes orderType and the code that reads it agree. The constant's value must stay exactly "zhuanxian". Rows already saved locally carry that string, and any change would orphan them.

Nothing else in these methods changes: the subStatus values, updateStatus calls, view callbacks, the waitedTime passed to requestStartDrive and the TimeHelper calls all stay as they are. Only the argument identifying the type changes. I also need to check that whatever creates zhuanxian dynamic orders and other callers that compare against the string use the same constant. Otherwise the two sides could drift apart later even if they agree today. This fits alongside the other literal cleanups happening in the same pass, such as the intent extra keys, the SDK version check and the voice directory name.

A test should pin down that a zhuanxian dynamic order saved with the literal type is still found by the presenter. For example, calling goToAppoint should leave the stored order with subStatus 1. A second test should cover outAllZxOrder: with a mix of order types, only the zhuanxian orders in subStatus 2 or 7 should be processed, and a daijia order in the same state should stay untouched. A cheap assertion that the constant equals "zhuanxian" would catch anyone later renaming its value.